The home list view interfaces use getter names that say nothing true about what they return. In the category list, getFloatBtnLayout() actually returns the loading view, getTodayDeployGrid() returns the error/reload view, and getTodayPopLayout() returns the back-to-top control. getSearchKeyword() returns a category id, not typed text. The presenter only makes sense with a comment that maps the names back to their meaning. Rename these accessors, and the matching ones on the pick list, so each name says what it returns and the two lists use the same names for the same floating controls. Behaviour must not change.

Today the category presenter builds its FloatPageCounter from getRelativeLayout(), getCurrentNumText(), getTotalNumText() and getTodayPopLayout(). It toggles getFloatBtnLayout() and getTodayDeployGrid() to show loading and error states, and it sends getSearchKeyword() as the "cid" request parameter. The fragment shows that these really return the float button layout, linearLoading, linearErrorReload and the category id. The names seem to have been borrowed from unrelated views, such as the today-classify grid in IndexHomeFragment. Worse, getFloatBtnLayout() on the interface means "loading view", while IndexHomeFragment has a method with the same name that returns the real float button layout. That clash is a trap.

I want to rename the methods in HomeRecyclerViews to match what they return. getRelativeLayout becomes getFloatBtnLayout, getFloatToTopLayout becomes getFloatBtnNumLayout, getTodayPopLayout becomes getFloatToTopLayout, getTodayDeployGrid becomes getErrorReloadLayout, the old getFloatBtnLayout becomes getLoadingLayout, and getSearchKeyword becomes getCategoryId. Because names move into slots other names just left, I must rename every implementer and caller in step. Otherwise a stale call would quietly resolve to the wrong view. For example, an old getFloatBtnLayout() call would now return the float button instead of the loading view. HomeSwipeViews and HomePickFragment get the same float-control names, so both presenters build FloatPageCounter with the same getters. Return types stay as they are, RelativeLayout and LinearLayout. The explanatory comments become unnecessary and should go, including the one about the LinearLayout versus MyGridView typing.

The alternative is to keep the names and add more comments. That leaves the collision with IndexHomeFragment in place and keeps the presenter unreadable, so renaming is better. I also tidy small things nearby: parameter names in onItemClick and newInstance, a dead ArrayList allocation, and a throwaway local variable. None of these changes behaviour.

Nothing should change at runtime. The same objects reach FloatPageCounter in the same argument order, and the request still sends the category id as "cid". Any other implementers of these interfaces still need a look. A test should check that loadGoodsList(70002) shows the loading view and hides the error view. It should also check that finishing a load hides loading and applies errorVisibility to the error view, and that the "cid" parameter equals the fragment's categoryId.